The ad manager class is called `lyAdManager`, and the activities that hold it store it in a field named `qzAdManager`. Neither prefix means anything, and they don't match each other, which makes the ad code hard to read and search. The class and the fields should get plain, consistent names across every activity that uses it. Ad behaviour must stay exactly the same.

Today the ad wrapper in the `ad` package is named `lyAdManager`, which is not a valid Java class-name style. Every activity that uses it declares a field `qzAdManager`. This screen builds the wrapper in `addPoster` by calling `initAd_am(this)`. Afterwards it sometimes calls `showAd_amF()`, when `AdMobManager.randomBoolean(0.2f)` returns true. `destoryPoster` then calls `destoryAd_am()`. The `ly`/`qz` prefixes don't say anything and don't even agree with each other, so the rename is purely about readability. I'm renaming the class to `AdManager` and the field to `adManager`.

I'm keeping the method names `initAd_am`, `showAd_am`, `showAd_amF` and `destoryAd_am` unchanged, misspelling included. Renaming them would spread the change much further and mix a behaviour-neutral rename with API churn. The ordering comment in `onCreate` only needs its field name updated, because `addPoster` still has to run before the show call. The rename touches the class file itself, its imports, and every holder, including `MainActivity` and `NearestActivity` and probably others. Any remaining `lyAdManager` reference will fail to compile, so grepping for `lyAdManager` and `qzAdManager` afterwards is the check. There's no new logic to test. A build plus a quick run of each ad screen confirms nothing shifted.